AccRequest reports ACCREQUEST_ERROR to BoostController every time a network response is parsed, including responses that parse successfully. Boost therefore gets spurious error signals. It should only report the error when the parsed result actually failed, so error reporting reflects real failures.

Right now AccRequest.parseNetworkResponse calls BoostController.onBoostError(ErrorCodeManager.ACCREQUEST_ERROR) unconditionally, and only then delegates to super.parseNetworkResponse. The doc comment frames this as "network failures", but the override fires on every call regardless of outcome. So any response that the base class turns into a successful ParsedResponse still produces an error report. The decision belongs after parsing. I can let the base class build the result first, check result.isSuccess(), and report only when it is false. Then I return the same result untouched.

I'd rather inspect the parsed result than try to judge the raw NetworkError myself. The base class already decides what counts as a failure, and duplicating that logic would drift. The error now fires after parsing rather than before, so I'll update the comment to match. The comment says this mirrors the limit request, which probably has the same unconditional reporting and deserves a look. A test should pin down that a successful parse triggers no onBoostError call, a failed parse triggers exactly one with ACCREQUEST_ERROR, and the returned result is the base class's result in both cases.